The posts/offers screen layout now has a down-arrow image with the id down_arrow, but the screen's data binding cannot reach it. No typed field exists for it, so code that wants to show, hide or position that arrow has to look it up by hand or cannot use it at all. The generated binding for the photos variant should expose the arrow as an ImageView, in the same way as the other views on that screen.

Today PhotosBinding extends PostsOffersScreenBinding. It declares an IncludedLayouts sized at 15, with one include for top_bar_fragments at index 1. Its VIEW_IDS map sends ids such as post_layout, empty_message, empty_arrow and add_button to fixed binding slots, and add_button holds slot 14. The constructor calls mapBindings with a count of 15 and passes each slot, cast to its view type, to the base constructor. The layout now has a down_arrow view, but nothing maps it, so it never gets a binding slot.

The smallest change is to give down_arrow the next free slot, 15, and raise both the IncludedLayouts size and the mapBindings count to 16. If those counts stay at 15, the bindings array is one short and slot 15 has nowhere to land. The base class also needs a public final ImageView downArrow field and a matching last constructor parameter, so PhotosBinding passes bindings[15] cast to ImageView in the same order as the base signature. Any other subclass of PostsOffersScreenBinding probably needs the same update or it will not compile; that still needs a check. A useful test inflates the layout and confirms that binding.downArrow is not null and is the view with id down_arrow.